Copying a profile or post link to the clipboard goes through several different utility singletons (AppUtils, ShareHelper, ShareUtils, AppHelper), and callers use them inconsistently. The copy-link behaviour should come from one shared helper with a single method name. Then every share or copy listener behaves the same, and there is only one place to maintain.

ShareProfileLinkClickListener builds a link from a fixed prefix plus activity.username. It copies it through AppUtils.getInstance().copyLinkToClipboard and then dismisses the dialog if it is non-null and still showing. Sibling listeners do the same job through ShareHelper, ShareUtils or AppHelper. One already calls AppShareHelper but still uses the copyLinkToClipboard name. These scattered near-duplicate singletons are the problem. I want one class with one entry point, not another wrapper around the old ones. That class is AppShareHelper, and its clipboard method is named copyToClipboard.

In this file, the work is swapping the import and the call. The URL and the dismiss logic stay as they are. Every other caller must move too. That includes ones that only call getInstance() or hold the instance, such as SaveBitmapTask and FileSavedConsumer. So the consolidated class probably has to expose whatever those callers use from AppUtils, and that still needs a look. A test should check that the clipboard receives the exact prefix plus username, and that the dialog closes afterwards.